When a second call arrives while I'm already on a call, the app announces the waiting caller. But if the first call then hangs up, the announcement stops, even though the waiting call is still ringing. An announcement should stop only when its own call is answered or ends, not when some other call changes state. The existing test also only covers an unknown number. It should show that a saved contact's name is spoken, that an unknown caller's number is spoken instead, and that a waiting call keeps being announced until it is answered.

Today CallService starts TextToSpeechServices with the caller's name, or the number when no name is found. It does this only if caller_name_speaker and speak_caller_name are on, the ringer mode allows it, and either fewer than two calls exist or speak_caller_name_while_waiting is set. The announcement is stopped somewhere else. CallActivity, in the method that toggles the accept, decline and end buttons and sets the state text, calls stopService on TextToSpeechServices whenever the state it receives is STATE_ACTIVE or STATE_DISCONNECTED. That check doesn't ask which call the state belongs to. When the first call disconnects while a second one is waiting, the screen probably handles that DISCONNECTED and silences the waiting call's announcement.

The real bug is that stopping isn't tied to the call that was announced. The activity is the wrong owner for this decision. It shows one call at a time, and which call it is reacting to depends on its own bookkeeping. CallService already holds the exact Call object at the moment it starts speaking. So I'll register a Call.Callback on that call right after startService. In onStateChanged, when the state becomes ACTIVE or DISCONNECTED, the callback unregisters itself and stops TextToSpeechServices. The block after the long condition becomes a braced body so the callback is only registered when an announcement actually started. The flashlight check stays outside it, as before. Then I remove the stop from CallActivity, along with its now-unused TextToSpeechServices import.

I could instead keep the stop in CallActivity and compare call ids. But that would tie the activity to knowing which call was announced, and it would still depend on the screen being alive. The callback on the Call itself needs no extra state.

Edge cases. A call that ends without being answered, such as a decline, a missed call or the caller hanging up, reaches DISCONNECTED, so its announcement still stops. Unregistering inside the callback keeps a later state change from firing a second stop. If a second announced call starts while the first announcement is still running, ending the first call will stop the service. That matches "answering or ending this call", and I'll keep the scope to that. Calls that were never announced register nothing, so the other call hanging up no longer touches the service.

For tests, I'll rework the first AnnouncerTest case. It will register a contacts provider under ContactsContract.AUTHORITY that returns "Asha Mehta" when the lookup URI's last segment is 5550100. It then asserts that "Call from Asha Mehta Calling" is spoken, that the torch is on, and that accepting and going ACTIVE stops the service and releases the camera. A second call from 5550123, which matches no contact, should start the service with callerName equal to the number.

A new test covers the waiting call. It turns on the three speaking settings, answers c1 and checks the stop. Then it clears started services and adds a ringing c2, passing its intent to the same screen through newIntent, and checks c2 is announced. It disconnects c1 and asserts that nothing was stopped. Finally it accepts, checks that telecom.answered holds c1 then c2, moves c2 to ACTIVE, and asserts the service is stopped.